The main panel and related interfaces use several names for the same idea: the active view is fetched as "active component" in one place and "current component" in another, and the nav bar toggle is built from differently named state queries in different tabs. I want one consistent vocabulary across all components so callers stop diverging and future changes stay in step.

Today the Scheduler calls mainPanel.getActiveComponent() in getTaskGanttView to find the visible view. The collaboration component asks the same panel via getCurrentComponent(). The nav bar toggle is built with getNavBarState() here but isNavBarVisible() in Initiator, so the action is handed a state snapshot fetched under two names. That snapshot can probably go stale once the bar is toggled. I am standardising on getActiveView() for the panel lookup. I am also passing getTabId() to NavBarToggleAction, so the action gets a stable key for the tab rather than a value that can change. Adding aliases to keep the old names would leave the duplication in place, so I am renaming outright.

The NavBarToggleAction constructor has to accept the tab id and probably look up visibility itself. Every caller of the old panel, item-map and SetupPlugin accessors needs updating, or the build breaks. A test should pin down that getTaskGanttView still returns the active Gantt view first and otherwise falls back as before. It should also check that toggling the nav bar reflects the right tab's state.